The order–customer link entity is currently its own composite identifier: it is Serializable, and its equals and hashCode compare only the order and customer ids, even though the row holds other state such as the date. Instead, the id should be a separate serializable value, and the entity itself should keep ordinary object identity.

Today OrderCustomer names itself in @IdClass. It implements Serializable and overrides equals and hashCode on orderId and customerId. So two entity objects with the same ids count as equal even when their other fields, such as date, differ, and the entity has to act both as a mutable row and as a key value. I want a small value type for the key. A nested static Key class keeps the key next to the entity. Its private orderId and customerId fields must match the entity's @Id fields by name and type (Guid), because @IdClass pairs them that way. It needs a no-arg constructor, which the implicit default supplies. Key implements Serializable, equals and hashCode, and the entity drops all three.

Dropping equals from the entity changes behaviour for any caller that puts OrderCustomer objects in sets or map keys, or compares them, so those places probably need a look. Lookups by id should now pass an OrderCustomer.Key. A test should check that two Keys with the same ids are equal and hash alike, that different ids are not equal, and that a row can still be saved and found by its key.